The engine's search does not know about the game's earlier moves. It can walk into a perpetual check that the repetition rule scores as a loss for the checking side. The search should see the game's repetitions and decline a repeating check that would lose.

Today `search` copies only the squares and side into `work` and resets `work.moveNum` to 0. It then plays moves with `play`, which probably does not record history or position keys. As a result, `alphaBeta` cannot detect a position standing a third time, either from the game so far or inside the tree. BoardData already has a repetition rule, so I want the search to score repeats exactly as that rule does, rather than with a separate draw heuristic. To do that, I copy `history` and `keys` up to `moveNum` into the work board and switch to `makeMove` so that keys accumulate. Early in `alphaBeta` I consult `repetitionStatus(3)` and `repetitionValue`. Those arrays are private now, so they need package access.

The test sets up a rook-versus-king chase and plays seven moves, leaving black to move. In that position, one more rook check, followed by the king stepping back, repeats the position a third time, and black loses by the rule. At level 3 the chosen move must be legal and must not be that check.